Submitting feedback crashes or misbehaves when the server answers with an HTTP error. In that case the response has no body. Feedback should then get the app's normal error handling, and the screen should stay open so the user can retry instead of losing their text.

The anonymous CustomCallBack in the feedback submit handler overrides onResponse completely. It calls response.body().getMsg(), shows that message as a toast, and calls finish(). On an HTTP error Retrofit leaves body() null, so this dereference throws. It never reaches the base handling, which probably deals with error responses and dismisses the loading dialog. I could simply wrap the toast in a null check, as is being done for the nickname screen. Here, though, finish() is unconditional, and the screen would still close on an error. Instead I'll return early when body() is null and call super.onResponse, so the base class handles the error and the activity stays. The body path stays as it is, and onResponseSuccess stays empty.

A test should make the opinion endpoint fail with an HTTP error. It then submits feedback, waits for the dialog to go away, and asserts that the activity is not finishing. The same test can check the nickname screen.